The item-issuing screen is out of step with the rest of the app. It reports a save through an event-bus call and an event type that don't match the analytics bus the other screens and callbacks use. When a signed-out user tries to save an offer or loyalty scheme, it routes them to sign-in through a navigator call that also doesn't match. The save should be logged like every other item event, and signed-out users should be sent to sign-in the same way the rest of the app does it.

Right now `IssuableItemActivity` calls `eventBus.post(ResourceEvent.RESOURCE_SAVE, item)` on every issue attempt. It does this deliberately before the `issuing` guard, so the event goes out even for a null item or while another issue is running. The neighbouring callbacks for delete and issue results are moving to `eventBus.logItemEvent` with `ChannelEvent` constants, and `ComponentHelper.logItemEvent` now takes any `Enum<*>`. So the analytics bus is probably the one entry point for item events, and this fragment should use it with `ChannelEvent.RESOURCE_SAVE`.

I considered keeping the `ResourceEvent` enum, since a file for it exists and `logItemEvent` would accept it now. I still switch the import to `ChannelEvent`. That matches what `DeleteOfferCallback` and `IssueOfferResultHandler` use, so one event family covers saves, deletions and saved results. I still need to confirm that `ChannelEvent` declares `RESOURCE_SAVE`.

The ordering stays as it is: the log call comes before the guard. `logItemEvent` only adds the "item" parameter when the item is non-null, so a null item logs cleanly.

For signed-out users there are two branches, offer and loyalty scheme. In both, `issuing` is reset to false and the item is wrapped with `Displayable.wrap` before navigating. I keep both of those. I only replace `navigator.selectTab` with the navigator's `showMessageOrProceed`, still passing `R.string.btnSearchSignIn`, because that is how the host activity's navigator is driven now.

A test should pin down three things. First, one save event is logged per issue call, including a null item or a call made while `issuing` is true. Second, a null item is logged without an "item" parameter. Third, with no consumer, each branch leaves `issuing` false and asks the navigator to proceed with `R.string.btnSearchSignIn`.